The Google sign-out step in LogoutService's logout flow carries a local GoogleSignInClient variable, and its own import, that serve no purpose. The logout code should be tidied so it is shorter and easier to read. Users who log out should see no change: Google should still be signed out as before.

Right now LogoutService builds a GoogleSignInOptions with the web client ID token request and email, asks GoogleSignIn.getClient for a client, stores it in a local mGoogleSignInClient, and calls signOut on it once. That local is used nowhere else, and it is the only reason the GoogleSignInClient import exists. It also carries an "m" prefix, which reads like a field name. I want to call signOut directly on the result of getClient and drop the import.

I'm keeping the try/catch around the block exactly as it is, so any exception still just gets its stack trace printed. The same options object is still passed, and the returned sign-out Task is still ignored, just as before. Other files probably change alongside this one, but nothing here depends on them. Since the behaviour doesn't change, a test would only need to confirm that logout still triggers a Google sign-out and still goes through the rest of the flow.